The intro music on the main menu misbehaves in several ways. Picking "Add Your Rating" in the exit dialog stops the music for good, so it stays silent when the user comes back from the store. The dialog's message says "Thank You For Rating Us" before anyone has rated, and it should ask "Please Rate Us". The music keeps playing whenever the activity is hidden and the screen is still on. The player is never freed. Every key press is swallowed, so volume and other keys do nothing on this screen. Back should still be captured so it keeps going through the ad or the exit dialog.

Right now MainActivity creates `playerr` in onCreate, starts it and loops it. It pauses the player only from onClick, and from onPause when the screen is off. onRestart calls `playerr.start()` to resume. The "Add Your Rating" handler calls `playerr.stop()`. A stopped MediaPlayer cannot just be started again, so the resume in onRestart does not bring the music back after the store visit. Switching that call to `pause()` keeps the player resumable, and onRestart can then restart it. Only Exit should stop it. I will update the exitByBackKey doc and the looping comment to match.

For the background case I am adding an onStop override that pauses when `isPlaying()`. Any way of leaving the screen, with the screen on or off, then silences the intro, and onRestart brings it back. The guard matters because pausing a stopped player, for example after Exit, is an invalid state. I am not touching the existing screen-off check in onPause. The player is never released today, so onDestroy will call `release()`. onStop runs before onDestroy, so the player is at most paused or stopped by then.

onKeyDown currently ends with `return true` for every key. I am changing it to return true only for KEYCODE_BACK and to defer everything else to `super.onKeyDown`, which lets volume keys work again. The comment narrows to match.

The tests should check several things. After pause and stop the player is not playing. After restart and resume it plays again. It stays paused with the screen off. After destroy the shadow player is in END. The rating path should leave it PAUSED, not merely not playing. `onKeyDown(KEYCODE_VOLUME_UP, null)` should return false. With the new message text, the tests probably need to match on content again rather than on title and icon.